The forum group screen lists posts but offers no way to write one. Members viewing a group should be able to open the post composer for that group from the screen's new-post button. After the post is sent, they should come back to the group and see their new post at the top of the list, without having to leave and reopen the group.

Today ForumActivity sets the title, hands the group to the DiscussionGroupDetailWidget, and wires up the list and its adapter. The R.id.new_post view has no click handler, so tapping it does nothing. The composer now exists as NewDiscussionActivity. It reads the selected group from its EXTRA_SELECTED_GROUP_ITEM extra, and when a post is sent it returns RESULT_OK with the post under GROUP. So I launch it for a result, passing the current group, and give the request a dedicated code so other results are not confused with it.

To refresh on success I could insert the returned post into the adapter. That would mean unbundling the group from the result and matching the list's ordering and paging. Recreating the activity reloads membership and posts through the existing path, and the newest post lands first without duplicating that logic. A cancelled composer returns no RESULT_OK and must leave the screen as it is. The test should open the forum, tap new_post, and check that NewDiscussionActivity starts. It should check the short-text and over-limit warnings, post valid text, and confirm the server has the post and the composer finishes.